The download test and the example host test each carry their own copy of the loop that hands the app's started-service intents to ExoDownloadService. The copies have drifted: the example always passes start id 1. Both should share one behaviour, matching how Android runs a started service.

Today both test classes do the same thing. They drain shadowOf(app).nextStartedService, build and create ExoDownloadService once from the first intent, then call startCommand for each intent. DownloadTest counts startId up with ++startId, but VVSPlayerExample passes a constant 1. Android gives each start a fresh id, and the service probably relies on that when it stops itself, so the example is less faithful. I want one helper in the shared test-support file, next to RecordingPromise, that keeps the controller and a rising start id per instance.

DownloadTest reads lastForegroundNotification from the live service in cancelCurrentDownloadStopsItAndTellsJavaScript, so the helper has to expose the controller, not hide it. Each test class holds its own instance, so the service and the id reset with each test object. Both callers switch from their private loops to the helper's run() and drop their ServiceController and ExoDownloadService imports. The existing tests must keep passing: the cancel test's "1 in progress" notification check, and the example's completed/removed events.